In the history museum type entity, several local variable names are hard to read. In both the instance and the static type-enum lookup, the result variable is called `htte`, an opaque abbreviation. In the method that builds the list of all type entities, the personal entry is `perSonEntity`, which has odd capitalization, and the organization entry is `organiztionEntity`, which is misspelled. Please give these locals clear, correctly spelled names so the code reads cleanly and a search for "organization" finds them. Behaviour must not change: same mapping, same defaults, same list contents and order.

The instance method `getTypeEnum()` and the static `getTypeEnum(String type)` are mirror images. Each starts a local at `HistoryHuseumTypeEnum.PERSONAL_HT` and switches on `StrUtil.getZeroInt(...)`. Cases 1 to 5 map to PERSONAL_HT, ENTERPRISE_HT, ORGANIZATION_HT, GROW_UP_HT and OTHER_HT. Any other value, including 0, keeps the personal default, as the existing comment says. The local is named `htte`, which probably abbreviates the enum type name, but a reader has to work that out. I'll rename it to `typeEnum`, which says what it holds.

A little further down, the builder creates one new entity per type, sets the enum, the title from `getTypeNameEnum` and the shared `isSelect` flag, then appends each to `allTypeEntityList`. Two of its locals are poorly named. `perSonEntity` splits "person" with a stray capital S, and `organiztionEntity` drops an "a". The neighbouring names, `enterpriseEntity` and `growUpEntity`, are already fine. I'll use `personalEntity` to match PERSONAL_HT, and `organizationEntity` to match ORGANIZATION_HT, so the names line up with the enum constants.

The two switch methods are an obvious chance to remove duplication: the instance version could just call the static one with `type`, or the switch could become a lookup table. I'm holding back on that. The task is readability of names, and folding the methods together changes call structure, which a reviewer would then have to reason about for equivalence. A pure rename can be checked at a glance. The same goes for the builder, which could loop over the enum values. That would depend on the enum's declaration order matching the current personal, enterprise, organization, grow-up, other order, and that order still needs a look. Explicit construction stays.

All of these names are method-local, so nothing outside their methods can reference them and no other file needs to change. I need to make sure every use is renamed consistently: the declaration, each case assignment and the return in both switch methods, and all five statements using each renamed builder local. A missed one would fail to compile, which is an easy check. `typeEnum` must not shadow anything meaningful. In the static method the parameter is `type`, not `typeEnum`, so there is no clash. In the instance method it may sit beside a field with a similar name, so I should check whether the class has a `typeEnum` field. Even if it does, a local shadowing it inside this method is harmless, because the method never reads the field. Still, it's worth confirming the method doesn't rely on one.

Edge cases are unchanged by construction. A null or non-numeric `type` goes through `getZeroInt`, probably yields 0, and falls to the personal default exactly as before. The builder still returns fresh objects on each call, with the same selection flag on all of them.

For tests, the existing behaviour is what should be pinned. For the static `getTypeEnum`, inputs "1" through "5" should map to the five constants in order. Inputs "0", "6" and an empty or null string should return PERSONAL_HT. The instance method should agree with the static one for the same `type` value. For the builder, a test should check the list's order and titles, and that every element carries the `isSelect` value passed in, for both true and false. Those tests pass identically before and after the rename.